The cart's email-update step declares its query parameter with a type whose name is unclear, `h_2.c1_2` from package `e9`. It should use the readable Shopify Storefront mutation query type, so the code can be read and maintained and matches the cart checkout flow.

Today `CartFragment.updateUserEmail` takes a `RestInterface`, a `RequestBody` and a `query` typed as `h_2.c1_2`, imported from `e9`. That name tells a reader nothing. The sibling `generateCheckOutURL` is moving its query parameter to `Storefront.MutationQuery` from `com.shopify.buy3`. The reset-password code is also moving to build its query from `GraphQLQuery.INSTANCE.resetPassword` as a `Storefront.MutationQuery`. So this function should take the same type, or callers that hand the query along will stop compiling. I keep the body as it is: the runCatching path, where a null storefront access token ends in failure, does not change. Only the import and the parameter type change.

A typealias over the old name is another option, but it would keep the unclear name alive, so I am not using it. Callers of `updateUserEmail` still need a look. One passes `ID(urlCheckout)`, which is probably a different overload and should be checked. The main check is that everything compiles. A test can confirm the email update still sends the mutation text taken from the query.